The repair screen already loads the IP-check page named by the "ipUrl" setting, but it only checks whether that page answers with a 200. It throws away what the page says, which is the public address the device was seen from. That address is wanted as the firewall address held by the app's time-limit controller, so other parts of the app can use it. When the page gives no address, nothing should change.

Right now run() opens an HttpURLConnection to the ipUrl page with 5000 ms connect and read timeouts. It sets reached from whether the response code equals 200, then disconnects. It never reads the body. I plan to read the whole body into a byte array through a small static readAll helper, using an 8192-byte buffer and closing the stream at the end. I decode it as UTF-8 and take the first match of a dotted-quad pattern with word boundaries. A full HTML or JSON parser is overkill because these pages differ in format, and the first IPv4-looking token is nearly always the caller's address. The match goes into timeLimitController.firewall.address on the App. On VpnManager this becomes a small Firewall holder whose address starts as an empty string, so readers probably never see null.

There are edge cases. The regex also accepts numbers above 255 and could catch a version string that comes earlier on the page. IPv6-only responses find nothing and leave the old value in place. If the response code is 400 or above, getInputStream throws. The existing catch handles that, but then disconnect is skipped, just as it already is on other failures. The work runs off the main thread, and the assignment is not synchronized, so readers may want a look. A test should feed readAll a stream and check the bytes come back exactly. It should also check that a body with an address sets the field and a body without one leaves it alone.